The drawing and screen-setup code in GameCanvas still uses unclear local names such as img7, j4, k4, i7, j8, k9, l8 and ai1. Reading the score table, options screen or practice-table layout means tracing what each letter-number pair holds, and the comments already have to explain the arithmetic in those terms. I want these locals to have names that say what they are: an image, a row gap, a label position, a seat order. Behaviour and on-screen output must stay exactly the same. This is about keeping the layout maths readable before anyone touches it again.

Throughout showScreen and paint, images loaded only to build a sprite or to draw once are held in locals named img1, img4, img7, img11 and so on. Layout arithmetic sits in names like j4 and k4 for the high-score rows, i7, l7, j8 and k9 for the options screen, and i8, l8, ai1 and l9 for the practice table. A few loose ones remain too: i1 in the loop that clears practiceBgs, j1 for the soft-key label baseline, and l2 for the demo timer delta. None of these names says anything, so each comment ends up describing formulas like "(j8 - 3) + subIndex * (i7 - 3)" that a reader then has to decode.

I give each local a name taken from its role. Image locals become arrows, airplane, alarm, tv, sound and people, after the resource they load. The score-table gap becomes rowGap and its loop index becomes row. The options screen gets lineGap, labelX, rowY and valueX. The practice table gets tableY, peopleY, seatOrder and person. The remaining ones become i, labelY and gap. This is a rename only: every expression keeps its operators, operands and order, including the odd "- 20" and "- 3" offsets and the soundChoice switch, so the pixels drawn are unchanged.

I could pull repeated pieces into helpers, such as the arrows.png sprite creation that appears in several screens or the rowGap formula that paint recomputes to place nameDialog. But that changes structure. The comment already says the two rowGap computations must change together, and merging them deserves its own careful step. For now I keep the duplication and just use the same name, rowGap, in both places so the link is obvious.

The main risk with renaming is collision. Several of the new names are reused: arrows, tv and airplane each appear in several case branches or if blocks. That is legal only because each declaration sits in its own brace block, so I need to check that no two of them land in the same enclosing scope within showScreen. Likewise leftLabel and rightLabel already exist near the new locals, so labelX, labelY and valueX must not clash with them. I also have to make sure none of the new names (row, gap, i, tv, person) shadows a field of GameCanvas that is read inside the same block. If one did, the code would still compile but silently read the local instead of the field. I'll look for fields with those names before settling on them.

Comments have to move with the code. The options-screen comment gives the arrow position in terms of j8 and i7, so it must be reworded to use rowY and lineGap. The score-table comment describing rows and the one in paint pointing back to showScreen(SCORES) still read correctly once both use rowGap. Nothing outside this file refers to method locals, so no other file needs changes.

Since nothing should behave differently, the check is a clean compile followed by an unchanged rendering of the affected screens. A test or manual pass should compare the high-score table with and without a highlighted row, since that covers the red bar and the name dialog placement. It should also cover the options screen for each subIndex and both swapSoftKeys states, the practice table for every subIndex so each seat count appears, and the demo timer's round finishing after Settings.demoSeconds.